Constructor and method parameters across the payment UI classes carry unhelpful names such as paramTbowMainActivity, paramLoginPanel and arg0. This makes the code harder to read and maintain. Rename them to plain, descriptive names that match the fields they set, with no change in behaviour.

Right now the LoginPanel constructor takes a TbowMainActivity called paramTbowMainActivity and assigns it to this.activity. After that it only reads this.activity to look up views such as layout_tbow_login, the username input and the password button. The prefix adds nothing. The same pattern appears in CardAuthPanel, ImageVerifyCodeView and LoginClickListener, and LoginClickListener's onClick takes a parameter named arg0. I want each parameter named after the field it fills, so activity becomes activity and loginPanel becomes loginPanel, and onClick's view becomes v.

Naming the parameter the same as the field is fine here because every assignment already writes through this., so there is no shadowing mistake. The rest of the constructor body reads through this.activity, not the parameter, so nothing else needs to change. I still need to check that no later line in these constructors uses the old parameter name. This is a pure rename. Existing behaviour tests cover it as long as everything compiles and the panels still find their views.